When the feed pages (the Recommend and Beauty tabs and the main-screen feed page) hit a content load error with any code other than 403 or 4030003, such as a dropped connection, they immediately request again. While the network stays down, this repeats without end, skips ahead through page numbers, and never tells the user anything. A failed load should instead show the failure view once and stop. A pull-to-refresh, the failure view's button, or load-more should then fetch content normally. We also need tests that guard this behaviour.

Today `onAdError` in the feed fragments only shows the failure view for codes 4030003 and 403. Every other code calls `refresh()`, which by the existing comments requests the next page index. A plain network failure therefore loops: each retry fails the same way, posts another error, and triggers another `refresh()`, with no view telling the user. In `PlaceholderFragment` there is a second problem. `loadAd` sets `reload = true`, and only `updateData` and `updateData1` clear it. After an error it stays set, which probably blocks or misroutes the next load-more.

The fix is to route every code to `mRefreshLoadView.showloadFaild()` and let the user ask again through the failure button, a pull, or load-more. In `PlaceholderFragment`, `onAdError` also resets `reload` to false, and the comment on `loadAd` needs updating to say so. I keep the separate 4030003 branch because that code also shows a toast in the Recommend and Beauty pages. I considered a bounded retry instead, but it still hides the failure and still advances the page index, so showing the view is simpler and honest.

To test this I need a failure that does not depend on the real network. I will swap the fragment's `mCpuManager` for a `NativeCPUManager` subclass whose `loadAd` counts calls and posts `onAdError("network", 500)` on the main looper, so the error arrives asynchronously like a real one. The TodayTest case then pins down four things for both RecommendFragment (channel 1068) and BeautyFragment (channel 1081). After `onRefresh` and settling, exactly one load happens. `R.id.loadfailed` is visible. Once the original manager is restored, another pull grows the row count and hides `loadfailed` again. The helper should be static so MainScreenTest can reuse it for the main feed. That test triggers the failure through the fab, then checks that scrolling still brings load-more to 19 rows, which proves `reload` no longer sticks.